When a payment succeeds and its remark starts with "/pay/result" but the host app has no login/auth callback configured, the success screen never dispatches the result or finishes, so the payment flow hangs. Without a callback it should dispatch and finish right away, like any other remark.

In the success handler, once a pending payment exists, a remark beginning with "/pay/result" sends control into the branch that wraps the config's getAuthCallback() in Optional.ofNullable and calls registerResultCallback only if it is present. When the callback is null, that Optional does nothing, and because we are already inside that branch the else path never runs. dispatchResult is never called and the screen stays open. The cause is that the remark decides the branch, while whether a callback exists is only checked inside it.

I'll add the null check of getAuthCallback() to the branch condition, so a missing callback falls through to dispatchResult like any other remark. The Optional wrapper then becomes redundant, but it is harmless, so I'll leave it. The doc comment needs the "when one is configured" caveat. Tests should cover a "/pay/result" remark with no callback, which should dispatch and finish, and the same remark with a callback, which should still register and wait. The empty-remark and no-pending cases should stay unchanged.